The Robolectric tests for the landing screen cannot press the left and right arrows. Those arrows are wrapped in MaterialRippleLayout, and calling performClick on the wrapper does not reach the arrow's handler. Tests need a one-call way to tap such a view and let the main looper settle.

The Host test helper currently has only looper utilities such as idle and waitFor. The new landing screen test needs to move the ViewPager by tapping ripple_right_arrow and ripple_left_arrow. Those are MaterialRippleLayout containers. As I understand the library, the ripple layout runs its ripple and then hands the click to its child, so the real listener probably sits on the wrapped child. In a test, clicking the wrapper directly may never trigger that hand-off.

I'll add a static tap(View) to Host. If the view is a MaterialRippleLayout, it clicks the first child, getChildAt(0), instead. Any other view is clicked directly. It then calls idle so pending main-looper work, like the page change, completes before the test asserts. I prefer this to making each test find the child by id, because tests can keep naming the ripple ids that the layout exposes. The test should check that tapping right moves the current item from 1 to 2 and tapping left moves it back.